Equality checks across the value classes in package `o` go through `ApiClient.write`, an unclear name that reads like a network write rather than a null-aware comparison. In `MoveToChatDetailArgs` the nested fragment's `equals` compares `roomIdx`, `teamUserIdx` and `entryRoute` this way. These comparisons should use the standard Kotlin equality helper, so the intent is obvious and the classes stop depending on `ApiClient` for basic value semantics.

In `MoveToChatDetailArgs`, the nested `MoveToChatDetailFragment.equals` compares three reference fields through `ApiClient.write((Object) a, (Object) b)`. `firstPageIdx` and `isTordaNexRoom` are compared directly with `!=` and `==`. The helper's name says nothing about comparison, and the same name is also used elsewhere for parameter null checks. That makes it hard to tell what any given call means. `Destination` already uses `ApiClient.areEqual` and `ApiClient.checkNotNullParameter`, so the naming isn't even consistent. I'll switch to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is null-tolerant, which the nullable fields like `teamUserIdx` and `entryRoute` need, and the other classes in the package are moving to the same helper. I'll keep the explicit `(Object)` casts so the call still resolves to the `Object` overload.

This file only needs the comparisons and the import. The comparison order and the fields must stay as they are so `equals` still agrees with `hashCode`, and the id is still not compared. A test should show that two fragments differing only in a null versus a non-null `entryRoute` are unequal, and that two fragments with both null are equal. After the change, any remaining `ApiClient.write` callers still need a look.